The screen delegate's restart lambda for the camera permission prompt calls the prompt through the scanner's UiUtils class, which ties the shared screen wiring to the scan package. The screens should instead reach that prompt through the UI layer, and the prompt's behaviour must not change.

Today ScreenDelegate, which implements ej.f_2 and picks its behaviour by case, handles the permission case by casting the target to the accompanist permission state and the first argument to the composer. It then calls UiUtils.CameraPermissionPrompt from app.scan with that state, the composer and fj.h_2.E(changed | 1). This delegate already calls into app.ui through ReaderScreens, so the permission prompt is the odd one out, since it is reached from the scan package. I want one entry point in app.ui, a PermissionScreens facade whose PermissionPrompt simply forwards to CameraPermissionPrompt. That way the prompt is not copied or moved.

The call keeps the same three arguments, so the Compose restart contract (composer plus the changed-flag bits) probably lines up. Still, I need to check the compiled signature of the new function to be sure. The import of UiUtils goes away. Other callers of UiUtils.CameraPermissionPrompt still need a look. A test should show that the recomposed permission case renders the same prompt as before.